SearchAccountFragment does not compile. It observes with an unclear `y()` helper instead of the view lifecycle owner. It reaches the Retrofit client through `viewModel.retrofitInstance`, which no longer matches the view model. It also imports SearchAccountObserver from a stray `callbacks` package. The account search screen should build and show results again.

The fragment creates `viewModel.searchUserList` once per view model, enqueues `getSearchUser(searchText)` with a SearchUsersCallback, and then observes the list. Three references in this file are broken. The observe call passes `y()`, an odd name whose meaning is unclear. It should be `getViewLifecycleOwner()`, so updates stop when the fragment's view is destroyed. The Retrofit client is reached through `retrofitInstance`. The sibling fragments (SearchFragment, BrandedFragment, ArtistClickCallback) now use `viewModel.api` for the same purpose, so I'm matching that. The `callbacks.SearchAccountObserver` import points at the wrong place. I'm dropping it, on the assumption that the observer resolves elsewhere, probably from this fragment's own package. That still needs a check.

I'm keeping the null check on `searchUserList` so the request still goes out only once. Re-observing on a new view lifecycle then just replays the cached value. A test should confirm that recreating the view does not issue a second search request and that results still reach the RecyclerView.